The composable classes in the profile, badge, achievement and match-card UI depend on helper types whose names are unclear, such as Z6.e_2, M6.A_2, a7.l_2 and N6.m. They should use the standard Kotlin runtime types for the two-argument function interface, the unit value, null-aware equality and first-element lookup. That makes the code readable, lets these classes work with anything that expects a standard Kotlin function, and removes the reliance on opaque helpers. What each fragment draws and when it recomposes must not change.

ProfileComposables2 is one lambda class with many constants, such as ChangeHistory and ReleaseNotes. Each constant holds an index, and invoke switches on that index to emit a fragment. Today the class implements Z6.e_2. Inside invoke it uses M6.A_2.a as the unit value it returns, and it calls a7.l_2.a to compare the composer's stored value with the current composite key hash. In the release-notes branch, N6.m.e0(Changelog.releases) picks the entry that gets no top padding. The arity and call sites make the meaning of these names fairly clear: a two-argument function, the unit singleton, a null-safe equals, and the first element of a list. The names themselves say none of that.

So I am swapping in the real runtime types. The class implements kotlin.jvm.functions.Function2. The unit local becomes Unit.INSTANCE. Each key-hash check calls Intrinsics.areEqual. The padding check calls CollectionsKt.first. The method is already called invoke with two Object parameters, so it satisfies Function2 without a rename. That is not true of the match card content: it implements a three-argument interface through a method named c, so there the method has to become invoke along with the switch to Function3.

I could have added a thin local interface or helper named after what each call does, and left the rest alone. That would keep two ways of saying the same thing. Callers that hand these objects to code typed against the standard Kotlin function interfaces would also still need the old types. Using the standard types directly is the smaller and more honest step, and it matches what the badge, achievement and match card files get at the same time. Those files make the same substitutions, including CollectionsKt.listOf for the gradient colours and Intrinsics.checkNotNullParameter for the receiver check. The behaviour has to stay exactly the same.

The details that matter for that are these. Intrinsics.areEqual is null-aware. composer.M() can return a stored slot that is not yet the hash, or possibly null, so the comparison must stay false-safe rather than throw. The surrounding condition, composer.O or not equal, must stay as written, so the key is still rewritten only on insert or on mismatch. CollectionsKt.first throws on an empty list. I need to confirm the old helper behaved the same way and that Changelog.releases is never empty when this branch runs. The padding decision still uses equals, so any release equal to the chosen element also loses its padding. The nearby comment talks about the last element while the call picks the first; that mismatch predates this work and deserves its own look rather than a silent change here.

The other places that still need checking are the remaining files that reference these helper types, every site that casts a ProfileComposables2 constant to the old interface, and anything that calls the old method c on the three-argument classes. All of them must move together, or the build breaks. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, since the kotlin.* imports now appear directly.

A test should run each index of ProfileComposables2 through invoke with a composer, and check that the result is Unit.INSTANCE and the emitted tree is unchanged. Another should pin the release list rendering: the element CollectionsKt.first returns gets zero top padding and the others get 16. A recomposition test with the same key hash should confirm that w.a_2.j is not called again when the stored value already equals the hash.